The passport camera-capture callback uses unclear single-letter names: a supertype imported as `f.b_2`, a callback method `c`, and a LiveData read `d()`. These should become the standard Android activity-result and LiveData names so maintainers can see which framework contract the callback meets.

Today `CameraCaptureResultCallback` imports `f.b_2` and overrides `c(success: Boolean)`. When `success` is true, it reads `fragment.viewModel.selectedUri.d()` and passes any URI to `activityResultHelper.resolveUriSync` with a 25 * 1024 * 1024 limit. The names are the problem: `c` is really `ActivityResultCallback.onActivityResult` and `d()` is the LiveData `value` getter. I will import `androidx.activity.result.ActivityResultCallback` under the alias `b_2`, so the class header probably needs no edit. Then I rename the override and switch to `.value`. Behaviour must not change: a false result and a null URI still do nothing, and the size limit stays the same.

This has to move together with `PassportPermissionResultCallback`. It writes the URI through `setValue` before launching the camera, and this callback reads it back afterwards. The other view models moving from `j` and `k` to `setValue` and `postValue` follow the same renaming. Tests should pin three things: a false result does nothing, an empty `selectedUri` is ignored, and a present URI reaches `resolveUriSync` with the 25 MB limit.